Parameter and local variable names in the geometry classes and related tools are misleading or inconsistent. Examples are Line's `bCADObject` and `wire` handles, `keepPlarity` in Rotate, Polyline's `suffixesLen`, and generic names like `tmp`, `a1` and `code`. Readers get the meaning wrong. The names should say what each value is, and behaviour must stay exactly the same.

In Line, `_bCADCreate` takes a long called `bCADObject`, and `_bCADApply` takes a long called `wire`. Both values are the context handle that is passed straight to `bCAD_2.createLine` and `WIRE.attach`. Polyline already calls this same handle `modelID`, so three names stand for one thing. I want to call it `ctx` everywhere, close to the `m_ctxt` and `ctxt` names used elsewhere. `Rotate` has a misspelled `keepPlarity`. I am renaming it to `down`, and the name stays internal because it is only forwarded to `Vector.Transform`. I should still check that the matching parameter in Transform reads the same way.

The other files use the same rule. Polyline's out-array holds the summed spans before the chosen segment, as its own comment says, so `suffixesLen` becomes `prefixesLen`. `sumprefixLen` gets consistent casing, and `lI` becomes `resIndex`. `tmp` becomes `group`, `a`/`a1` become `found`/`res`, and `code` becomes `angle`, which is what the acos result is. LayerRenamer's doc comment names `a[i]`, so it has to change too. These are renames of locals and parameters only, so nothing observable changes. Existing tests, such as Polyline parameter lookups across segment boundaries, should still pass without edits.